The screen an agent reaches once a client becomes theirs is an empty activity. It shows nothing and offers no next step. It can be opened from a stale-referral push, which carries the client's details, or after an accepted referral request, which carries only the ids. Either way it should show the client's name, phone, email, address, price and received time. From there the agent should be able to set a contact reminder or return to the client list. If the client is no longer theirs, the agent should see the not-available screen. Back should return to wherever the screen was opened from.

Right now AcceptActivity is only a class declaration extending AgentActionbarActivity. It sets no layout, reads no extras and handles no requests. Any path that starts it lands on a blank screen with no way forward. ReferralActivity, PendingActivity and SaveNoteActivity are the same empty shells, and I am filling those in alongside so the notification flows hang together.

The real need is that the screen has two entry shapes. A stale-referral push puts a parcelable ClientInfo under "com.jalvivex.agent.model.clientinfo", so I can render at once. An accepted referral request only brings the client id, message id and notification source, so the details have to come from request 23 via TaskId.getClientInfo with the session's agent id. I do the fetch in onResume, and only while clientInfo is still null. That way a push never triggers a request, and a successful fetch is not repeated when the agent comes back from the reminder screen. Until the client is known, the client_info_holder stays GONE, so no empty labels flash. I show a progress bar in start and stop for request 23.

ReferralActivity renders the same client fields and needs the same Back behaviour. So I put the view filling into a static showClient(Activity, ClientInfo) and the Back rule into a static backFromResult here, and have the other screens call them. A shared intermediate base class is another option. But these activities differ in what else they do, and the real shared part is a handful of views and one rule. Two static helpers are lighter. The cost is that activity_referral must use the same view ids as activity_accept (name, phone_content, email_content, address_content, price_content, received_content, client_info_holder), so both layouts need to line up. Phone, email and address go through Convert.filterDisplay, and price through Convert.price_show.

On failure I split three ways. A SimpleAPIError with response code 93 means the client is no longer the agent's. I start NoAvailableActivity with a copy of the current intent, so it keeps the same extras, and finish this one. Any other unsuccessful result gets CommonAlert.wroopsAlert. A transport error goes to AlertDialogFragment.showError. Back and the home-as-up item both go through backFromResult. If the "com.jalvivex.agent.NotificationManagerActivity" flag is set, the screen simply finishes so the notification list reappears. Otherwise it goes to the client list through UIHelper.backToHome.

Edge cases need care. MessageType.valueOfCode is called with a default of 0 when the extra is missing. Its toString is then sent as a request parameter and passed to the reminder screen, so what valueOfCode returns for an unknown code still needs a look. The schedule-reminder button reads clientInfo at click time, not at creation, so it picks up the fetched client. Before the fetch finishes, though, it would pass null, so it is worth checking what enterContactReminderActivity does with that. The notification-list flag is also forwarded to the reminder screen so its own Back can behave the same way.

A test should pin down these behaviours. With a ClientInfo extra, the fields fill immediately and no request 23 is issued. Without one, request 23 goes out with the client id, message id and source from the intent, and the holder turns visible on success. A 93 response opens NoAvailableActivity with the original extras and finishes this screen, while other failures show the generic alert. Back finishes when the notification-list flag is true and goes to the client list when it is false.